The gathering logic no longer matches the Unit and GameCanvas it uses. GameCanvas drops its static netClient, so the heartbeat send fails to compile. Gathering should pick a target from the renamed Unit fields and send its packet through the shared client path, behaving as before.

Right now Gathering walks the actor enumeration and keeps a Unit only if slot is above 0 and kindCode equals 4. It stores distanceWithin(posX, posY, rangeScale) in tileIndex and treats -1 as out of range. After sorting, it finds the candidate whose tileIndex matches sorted[0] and sends slot as the gather id. The final step marks the game finished and sends a 10245 packet with the id through GameCanvas.netClient.sendPacket. Since GameCanvas is losing its static netClient, that last call breaks. The Unit fields also appear to be renamed, to typeId, level and subType. I'm taking those as one-for-one renames, but the mapping is worth a second look.

The plan is to switch the filter, the range argument and the id to the new fields. The packet goes out through GameClient.sendMessage instead of a GameCanvas field. GameCanvas is dropping many of its references to subsystems, so routing through a static on it again would work against that. The filter must stay "greater than zero" and "equals 4" exactly, and -1 must still mean out of range. A test should check that the nearest qualifying unit is chosen and that exactly one 10245 packet carries that unit's id.